The cart view model only accepts maps typed as HashMap<String, Any>, with non-null values. Much of the rest of the app, including the cart callbacks, the promotion adapter, the reprint dialog and the voucher helpers, is moving to maps whose values may be null, which matches what the data really contains. Passing those maps into the view model today needs casts or copies, and that risks null-related failures. The view model should accept and expose nullable-valued maps everywhere, so it fits the rest of the codebase without conversions.

Today CartConfigViewModel stores three MutableLiveData holders: _click, _cartData and _callbackFromFag. It also keeps two plain fields with private setters, outOfStocksItems and customerSharedDetail. All of these are typed on HashMap<String, Any>. The setters setupClicks, setupFragmentClick and setUpCartData use setValue, so callers must stay on the main thread. The public LiveData getters click, callbackToActivity and cartData expose the same non-null value type. Neighbouring code now produces HashMap<String, Any?>. Examples are DiscountDialogCartCallback.invoke, PromotionSelectionListAdapter's callback and the CartData map in RePrinterDialogFragment. Kotlin treats HashMap<String, Any?> and HashMap<String, Any> as distinct types, so those maps cannot flow into this view model as it stands.

I want to widen every map's value type to Any? across the holders, the setters and the getters. I am not adding conversion helpers at each call site. Widening keeps a single representation and avoids copying maps or using unchecked casts. Those casts already appear in places like the out-of-stock list in DiscountDialogCartCallback. The behaviour of the class stays the same: setValue on the main thread, and getters that return the backing LiveData. Only the generic argument changes.

Observers of click, callbackToActivity and cartData, and readers of outOfStocksItems and customerSharedDetail, will now get nullable values. Any code that reads an entry as non-null needs a look, probably to use the existing checkString, checkBoolean or checkHashMap helpers. Code that still holds HashMap<String, Any>, such as activity.outOfStockProdList, cannot be passed in directly and needs updating. A test should confirm that a map containing a null value posted through setUpCartData is observed unchanged through cartData. It should also confirm that setOutOfStocksItems and setCustomerSharedDetail store exactly the instance they are given.